The image-loading helpers have misleading and inconsistent names. The method that fetches an image over the network and decodes it is called getBitmapStream, even though it returns a Bitmap and not a stream. Readers misjudge what it does. It should be renamed to describe the download, with the same behaviour.

In LoadImageThread, the run path first asks HCoreLib.mImageCacheManager for a cached bitmap under the tag. Only when that returns null does it call getBitmapStream(tag), which returns null on any failure and caches each decoded bitmap globally under its URL. The name suggests an InputStream is handed back. The method actually downloads and decodes, so I'm renaming it downloadBitmap and updating its debug log message text to match, so log lines still identify the method.

This is a private method, so the only caller to update in this file is the one in run. The parallel private helper in ImageDataThreadPool gets the same name for consistency. Since nothing outside each class can reference these, the rename can't break external callers. Behaviour, the cache checks and the null returns stay the same, so there is no new behaviour for a test to pin down. Existing tests for loading and caching should still pass, and a compile is the main check.